The alpha preview handlers in SettingsView are cluttered. Every place that turns a seekbar value into a preview alpha first stores it in a throwaway local (alpha, alpha2) and applies a redundant float cast before calling setAlpha. This happens in the colour-preview callbacks, the panel-alpha listener and the background-alpha listener. The repetition makes the simple "1 minus progress/100" mapping harder to read and invites copy-paste drift. I want these spots tidied so each handler reads as one clear statement. The behaviour must stay identical: 0 is opaque, 100 is fully transparent, and both previews still track their sliders.

Right now each handler computes 1.0f minus the progress times 0.01f into a local float. It casts the int progress to float first and then passes that local to setAlpha on bgPreview or dockPreview. The locals are used exactly once and the names alpha and alpha2 carry no meaning beyond "the value I'm about to set". The cast does nothing, because multiplying an int by the float literal 0.01f already promotes the operand to float. So the code is correct, just noisy, and the same noise is repeated several times across the sbPanelAlpha and sbBgAlpha listeners and the colour-change callback.

I'm going to inline the expression directly into each setAlpha call and drop the cast. I considered pulling the mapping into a small helper that takes a progress value and returns an alpha. That would centralise the formula, but it adds a new method for a one-line expression. The existing comments already document the mapping right beside the calls, so inlining keeps the intent readable in place. The arithmetic is unchanged: same float promotion, same constants and same operation order, so 30 still gives 0.7 and 100 still gives 0. I'm leaving the comments and the setVisibility calls as they are.

The same cleanup style applies elsewhere in the project. A boolean compared with == false becomes a negation in CreateFolderDialog. A single-use Bitmap local is returned directly in IconController. A redundant int cast on menuWidth goes away in SlideMenuActivity. None of this changes behaviour, so there's nothing new for a test to cover. If a test exists or gets written, it should pin the endpoints: progress 0 gives alpha 1.0, progress 100 gives 0.0, and each preview follows its own seekbar during the drag-start and progress callbacks.